In the file chooser, the two panes are placed the wrong way round. The browsing pane, which lists the contents of the current location, sits in the first slot. The controller pane, which holds the request-specific controls, sits in the second. I want them swapped: the controller pane first and the browsing pane second.

Everything that depends on the browsing pane must keep working after the swap. That covers navigating into folders, going back, permission results being passed on, and the confirm button enabling when a choice becomes valid. This should also hold when the chooser is opened without a controller pane.

Right now the activity puts the URI fragment into R.id.frame1 and, when there is a controller, puts controllerFragment into R.id.frame2. When there is no controller, only the URI fragment goes into frame1 and secondaryButton is hidden. Several other places assume the SchemeDelegateFragment lives in frame1: navigation pushes each new fragment into frame1 on the back stack under the URI string, and onRequestPermissionsResult, onBackStackChanged and onDataChanged all look it up with findFragmentById(R.id.frame1) and cast the result. So the container id is really a contract spread across the class, not a single placement choice.

I'll swap the containers in the initial transaction, so controllerFragment goes to frame1 and uriFragment to frame2. Every other use of the browsing slot then has to move to frame2 as well. If I miss one, findFragmentById would hand back the controller fragment or nothing. That would probably either fail on the cast or silently skip the currentUri resync and the canConfirm update. I'm also moving the no-controller case to frame2, so the browsing fragment always has one home and the lookups need no branching. That leaves frame1 empty in that case, and I still need to check that the layout looks right with an empty first container.

Another option is to swap the two containers' positions in the layout and leave the Java alone. The frame1 and frame2 ids look generic, though, and the layout may be shared with other screens, so I'd rather not touch it without checking. A test should check that the fragment in frame2 is a SchemeDelegateFragment both with and without a controller. After navigating, controllerFragment should still be in frame1. Going back should restore currentUri. onDataChanged should set secondaryButton's enabled state from canConfirm.